The extension that prints a sales receipt on a Bluetooth thermal printer no longer matches the printer class, the receipt settings or the entities it reads from. It calls printer helpers, settings fields, entity properties and a multi-kasir check by names that are not current, so it does not build and receipts cannot be printed. It should work again against what those classes offer now, with the same behaviour as before: printer choice, kasir and customer lines, logo, body, review QR, feed and cut, and returning the socket to the pool.

Right now printReceiptOnDevice resolves a printer address, loads settings, works out the kasir and customer names, builds the receipt text, replaces the "{{KASIR_NAME}}" and "{{CUSTOMER_NAME}}" placeholder lines, connects, prints the logo, body and review QR, feeds, optionally cuts, and releases the socket in a finally block. Almost every member it touches on ReceiptPrinter and ReceiptSettings has an older name. Examples are findDefaultPrinterAddress, buildReceiptText, connectToDevice, sendBytes, printReceiptBody, feedAndCutCommand and isKeepAliveEnabled, and on the settings side paperWidth, hasLogo, showKasirName, hasReviewQr and feedAndCut. The ReceiptSettings data class now has paperSize, showLogo, showCashier, showCustomer, autoCut, logoPrintMode, reviewQrEnabled, reviewUrl and reviewText. The new sibling printReceiptInternal already uses savedPrinterAddress, connect, tailFeedBytes and keepAlive, which confirms the current names.

I am keeping the flow as it is and only pointing each call at its current counterpart. I am not rewriting it on top of the shared path that printReceiptInternal uses. That path drops debt, loyalty, stamp promo, split payments and the refund note, and it has no logo, QR or cut steps. Routing this function through it would lose receipt content. So I rename, and I make sure argument meaning survives. buildReceiptThermalText takes tx, loyaltyInfo and refundNote as named parameters. It also wants a non-null payment method name, so I pass paymentMethodName.orEmpty(). An empty string probably renders as a blank method line, and that still needs a look in the builder.

The entity and manager changes need the most care. MultiKasirManager no longer exposes a boolean. Multi-kasir mode is any mode other than Mode.STANDALONE. The user's display name is fullName. The transaction's fallback buyer name is customerName, and I use it in all three places buyerName appeared: the multi-kasir branch, the missing-customer fallback and the catch. The rule stays that in multi-kasir mode the local database is not read, and a null serverKasirName drops the kasir line.

On the printer side I map the logo helpers: scaleBitmap becomes fitToPaper, toBitImageBytes becomes toBitImage, and toRasterBytes becomes bitmapToRaster, also for the QR. The old init flag maps to printerKanjiReset. The body printer is now printTextInBatches, and it takes compactMode and printerKanjiReset where boldText and doubleSize used to go. I should check its signature to confirm that those two booleans sit in that order and mean what I intend. The QR step keeps its exact error text, because the catch decides whether to rethrow by looking for the word "terputus".

Some edge cases stay exactly as they are. An explicit address still wins over the saved one, and with neither the call fails with "Tidak ada printer yang dipilih" before any database or Bluetooth work. The QR width is still 576 only for "80mm" and 384 otherwise. The cut bytes 0x1D 0x56 0x01 are written only when autoCut is set, after tailFeedBytes. Release still runs in the finally block even when the body or QR throws.

A test should pin down these points. A null address with no saved printer fails early. In standalone mode the kasir name comes from fullName and the customer name falls back to customerName, while in multi-kasir mode neither DAO is touched. The placeholders disappear when showCashier or showCustomer is off or the name is blank. A failed body write yields "Gagal mencetak: Koneksi printer terputus saat mencetak" and still releases the socket. With autoCut on, the cut command is written after the feed bytes.